Failure logging in this code goes through `androidx.lifecycle.l_2`, using the opaque methods `c` and `j`. The name says nothing about what it does, and the androidx package hints at a dependency that isn't really there. Callers in several packages, this file provider included, should log failures through one clearly named, project-owned helper.

The provider looks up the root for a tag. When the root is null it logs the uri with "Unable to find configured root for " and returns null. Canonicalising the file guards against subPaths like ../x, and when that throws IOException it logs the file with "Failed to resolve canonical path for " and returns null. Both calls go to `l_2.c`. The database handler and `IntProgression` use `l_2.j` for plain messages. The helper sits under androidx.lifecycle, and neither `c` nor `j` says what it does. I route every one of these calls to a single `common.FailureLog.warn`, overloaded for a value-plus-prefix and for a message alone, rather than renaming just the methods inside that androidx package.

Control flow stays exactly as it is: the same null returns here, and the same `throw null` in `IntProgression`. Each message string passes through unchanged. I also need to catch every other importer of `l_2` and reword the comment in `DatabaseHandler` that names `l_2.j`. A test should give an unknown tag and a path whose canonicalisation fails, then check that each returns null and produces its message.